After resetting the filter to its defaults, the start and end radio buttons go back to their default choices, but the start/end date and time fields can stay enabled. This happens when they were enabled before the reset. The fields should be disabled after a reset, consistent with the selected buttons, so users aren't invited to type into fields that are ignored.

Right now resetDefaults selects startRBtn and endRBtn and clears the date strings on startingFromDW and endingAtDW and the time strings on startingFromTW and endingAtTW. As the existing comment says, setSelected fires no action event, so RadioListener does not run here. The widgets keep whatever enabled state they had. If the user had picked a specific start or end time before the reset, those fields stay editable even though the selected default buttons mean they're unused.

I could make RadioListener run, for example by calling doClick on the buttons. That fires real action events and may trigger other side effects from the listener, which still needs a look. Setting setEnabled(false) directly on all four widgets is simpler and predictable. I'll update the comment to match. A test should put the dialog into a state where the date/time widgets are enabled, call resetDefaults, and assert that all four are disabled and empty.